The course room now gets each age's units from the server, but a unit's card does not reflect how long the child has played that unit's apps. Only the count of completed courses adds up play time, and it does so inside its own loop. When a unit such as 认识身体 has been played long enough, its card and goal view should show that. Otherwise the course room under-reports progress and parents cannot see which goals their child has reached.

Right now the completion counter in CourseRoomManager fetches the course list and calls AppGameTotalTimeFile.loadGameTotalTime() once. Then, for each CourseBean, it resets allAppGameTime to 0 and walks app_list. For each non-null app it looks up AppGameTotalTimeFile.getBeanByPackage(app_key) and adds that record's gameTime. Apps with no record add nothing. The summing lives only inside that forEach, so nothing else can fill in allAppGameTime for a single course, such as a unit card being bound from the server list.

I'll pull that body out into a public countAppGameTime(courseBean), unchanged, and have the loop call it. Other code could repeat the loop, but then two copies of the reset-and-sum rule could drift apart. I won't make the helper load the time file itself, because the counter calls it once per course. Instead the doc comment says it uses the data "as last loaded", so any new caller has to load the file first. Call sites in the other files still need checking for that. Resetting to 0 at the start matters: it keeps repeated calls on the same bean from adding the time twice.

Edge cases it keeps handling: a null app_list, null entries in the list, and packages with no time record. A test should record enough play time for a unit's app and then open the course room. It should check that the unit's goal view shows up inside its card. Calling the helper twice on one bean should give the same total.